The category screens' view models read their required navigation arguments through a helper in `savedstate`. That helper is being replaced, and reads of required arguments should go through one shared helper instead. When an argument is missing or null, the failure should be immediate and name the missing key.

Right now `CategoryViewModel` pulls "dynamicContent.DynamicContentCategoriesList" as a `CategoryItemParcelable` and "dynamicContent.startUrl" as a `String` through `savedstate.requireArgument`. `CategoryListViewModel` reads the same two keys through the same helper. I'm moving both onto a single extension in `util`, `requireValue`, built on `requireNotNull(get<T>(key))`. A missing or null value then throws with the message "Missing required argument: $key". The key strings stay exactly as they are, because the comment in `CategoryListViewModel` says they have to match what the navigation side writes.

I could have fixed or kept `requireArgument` in place. I'd rather have one small helper whose null behaviour is spelled out than two import paths for the same job. Other callers of `savedstate.requireArgument` probably exist elsewhere and still need a look before that helper can go. A test should check that a populated `SavedStateHandle` returns the stored value. It should also check that an absent key, and a key explicitly set to null, both throw with the key name in the message.